When a network request from the login-side service fails, the app should dismiss its progress dialog and show the "网络链接失败，请稍后再试！" error dialog. It does not do this reliably. The failure callback touches dialogs from whatever thread it runs on, so a failed request can crash or leave the user stuck with no message. The error dialog must appear on the main thread.

In SysInService, the anonymous XueDuXianFengHttpUtils callback's failure(String e) calls dialog.dismiss() and builds a NormalDialog directly. The comment there admits it assumes it runs on the main thread. The success path, resposer, already wraps its UI work in runOnUiThread. OkHttp delivers failures on its own worker thread, so touching dialogs from there is wrong. I'll wrap the dismiss and the new NormalDialog in activity.runOnUiThread, the same pattern resposer uses. I'll also replace the outdated comment with one saying why.

I could post to a Handler or change the HTTP utility to deliver on the main thread. Changing the utility would affect every caller, though, so I'll stay local and consistent with resposer. The dialog text, title and "确定" button stay as they are. A test should make a request fail, for example a network error from a mock server. It should then check that the progress dialog goes away and the error dialog shows that text once the main looper is idled.